When a content URI passed to the image preview cannot be copied into the cache, the preview still opens with a null path and shows nothing. It can also leave a partial cache file behind. The user should instead be told the file doesn't exist, and the preview should close with a cancelled result.

Right now, when the incoming path is a content URI, ImagePreviewActivity checks the MIME type to set isGif and then replaces path with the result of copyToCache. If the copy throws an IOException, copyToCache prints the stack trace and returns null. onCreate carries on with that null path as if it were valid. The file it had started writing is also left in the cache, possibly half-written. A later call could pick up that truncated file.

I'll check for a null result right after copyToCache. On null, I show a short Toast using the existing chat_file_not_exist string, set RESULT_CANCELED, finish, and return early, so the caller sees a clean cancellation. Inside copyToCache's catch block I'll delete the partial file before returning null. A test should feed a URI whose stream fails to open or read. It should assert the activity finishes with RESULT_CANCELED and that no cache file is left afterwards.